The route-shape code that gives each stored point a bearing is hard to read. Its two helper values have names that hide their roles, and working out that the last point takes the bearing of the segment arriving at it requires tracing nested conditionals. Nearby code has similar small clutter: the placemark copy helper stores its result in a temporary before returning it, and the route request's documentation does not say whether the request relies on the route service's state. I want these clarified with no change at all to the stored bearings or to any other output.

Right now each point in the route-shape loop gets its bearing from two values, `following` and `from2`. When a next point exists, `from2` is the point itself and `following` is the next point. At the last point of a route with more than one point, `from2` is the previous point and `following` is the point itself. When there is only one point, `following` is null and the bearing falls back to 0.0. So the rule is simple: use the segment leaving the point, except at the last point, which uses the segment arriving at it. The code hides this because the null check is on `following` while the real "no segment" condition is that there is no start point, and because `from2` says nothing about its role.

I'll rename the pair to a start and an end of the segment and add a short comment stating the rule. The end no longer needs a null branch. It is either the next point or the point itself, and the point is never null there. The null test moves to the start, which is null only when s is 0 and there is no next point, meaning a single-point route. I checked every case against the current code. The interior points, the last point with a predecessor, and the lone point all give the same arguments to `bearing`, or the same 0.0. The goal is only readability, so I won't change the arrival/departure rule itself, for example by averaging the two segments.

Two small cleanups go with it. `copyOf` can return the new `Placemark` directly instead of assigning it to `copy` first. The constructor arguments stay exactly as they are. The route request's javadoc gains a sentence saying the request needs nothing of the route service's state, meaning its broadcaster and flags. I should still confirm that the method body really touches neither before writing that down, so the comment does not make a false claim. The timeouts and return codes in that comment stay as they are.

Nothing else should need to change, since no signatures move. A test should pin the bearing stored for the first point, an interior point and the last point of a multi-point shape. The last point must equal the bearing from the second-to-last point to it. A single-point shape must store 0.0. A check that `copyOf` carries over the passed `geoPlace`, `distToNextVia` and `timeToNextVia`, with every other field equal to the original, would cover the copy helper.